When a comment request fails, the progress indicator simply disappears and the user gets no explanation. The failure is only written to the log. Users should see the error message so they know the action did not go through, rather than being left guessing.

In CommonCommentMethod, two request callbacks handle failures the same way. Their onError(ApiException) calls mActivity.hideProgress() and then logs "ERROR:" plus ex.getMessage() through Logs.i. The existing comment in the first one says it outright: errors are only logged, and the user sees only the progress going away. From the user's side, a failed comment operation looks the same as one that did nothing.

I plan to add one call to mActivity.showError(ex.getMessage()) in each onError, after hideProgress and the log line, and to update the comment to match. I still need to confirm that the activity type behind mActivity exposes showError taking a String. I should also check how it behaves when ex.getMessage() is null or the activity is finishing. The logging stays in place, and the success paths are untouched. A test should force each request to fail and check two things: the progress is hidden, and showError receives the exception's message.